Tencent page tracking (StatService) labels are hard-coded Chinese strings, repeated by hand in each screen's onResume and onPause. Copies can drift apart, so a screen's start and end events might not pair up, and renaming a page in the dashboard means hunting through many activities. Page names should be defined once and shared.

Right now HealthInspectDetailActivity calls StatService.trackBeginPage with the literal "健康检查详情" in onResume and trackEndPage with the same literal in onPause. The same pattern repeats in ReplaceShuttleActivity, CourseActivity, ShuttleDetailActivity, ActDetailsActivity, NewsActivity, CommentActivity, HomeWorkActivity, AddOrderAffairsActivity and probably more. Nothing keeps a begin/end pair identical except care. AddOrderAffairsActivity already passes "添加交代事宜" to Umeng but "添加交待事宜" to StatService. That is exactly the drift this invites.

I'll put the names in one constants holder in common.utils, AnalyConstants, with one entry per page, such as PAGE_HEALTH_CHECK_DETAILS. Every activity will pass that constant to both calls. The values need to stay the current literals so existing Tencent dashboards keep their history. I'm leaving the Umeng MobclickAgent labels alone for now, since they are a separate scheme with different strings. The remaining activities still need a sweep. A check worth pinning down is that each constant equals the old string exactly.